In the hourly forecast view's dashed-line setup, the path effect local is named `pathEffect2`. The name hints at a first effect that does not exist and does not say what the effect is for. It should get a descriptive name so the paint configuration reads clearly. Rendering must stay exactly the same.

Right now `HourlyForecastView` builds a `DashPathEffect` from a float array of dp4 values with phase 0. It stores it in a local called `pathEffect2` and hands it straight to `dashPaint.setPathEffect`. The comment above it already explains the 4dp dash / 4dp gap pattern. The trailing "2" in the name is unclear, since no other path effect sits beside it in this setup. I'll rename the local to `dashEffect` to match what it is and to pair with `dashPaint`.

This is a pure rename within one method. The array values, the phase, the stroke width and the STROKE style all stay as they are, so the drawn output is unchanged. The variable is local, so nothing else in the class needs to change. This is part of a wider naming cleanup: elsewhere a popup's `frameLayout` field becomes `adContainer`, and some redundant locals are removed. No new test is warranted. An existing visual or screenshot check of the dashed line, if there is one, should pass unchanged.